The gift card list adapter refers to its lifecycle and Realm types, and to the Realm query calls, through short unclear names like j_2, p_2, g1_2, n0_2, W0, g1, i and n. Nobody can tell from the code what it does, and it no longer lines up with its sibling adapters or with the current list item view model and profile picture constructors. I want the adapter to use the normal, readable AndroidX lifecycle and Realm API, to build its list items against the current view model parameters, and to behave exactly as it does now.

Right now the adapter takes its items as g1_2<GiftCard> and its lifecycle as j_2. It opens its own realm with n0_2.W0() and runs name lookups through chains like realm.g1(Account::class.java).i("id", accountId).n(). It overrides onDestroy(owner: p_2) to close that realm after calling super. Reading how the calls are used, these are probably RealmResults, Lifecycle, LifecycleOwner, Realm.getDefaultInstance() and where/equalTo/findFirst. The sibling adapters for children and accounts, and the transactions view model, are moving to those readable names at the same time, so this file has to follow. Otherwise the constructor types would not match what callers and the RealmItemAdapter base now expect.

I'm choosing a straight rename to the real API over any wrapper or helper layer. The point is readability and compatibility, and an extra abstraction would hide the Realm calls again. The selected-item check switches from getSelectedItem() to Kotlin property access as selectedItem, matching the other adapters. The list item construction uses amount instead of subtitleAmount and picture instead of profilePictureInfo, and ProfilePictureInfo is built with childId instead of id. Those follow the renamed parameters in the shared view model and image classes, which I still need to confirm line up exactly.

Behaviour must not drift. getSelectedItemId still returns the id only when the selected item is valid, and null otherwise. childNameForAccountId still returns null for a null id, and takes only the first owner's shortDisplayName, so an account with no owners gives null. childNameForChildId also short-circuits on null. The status ordering stays the same, with redeemed checked before expired, so a card that is both shows as Indloest. onDestroy still calls super first and then closes the adapter's own realm, so lookups after destroy still cannot work. That is a documented limit, and this change is not the place to alter it. The realm is still created per adapter instance, so it must not be shared.

A test should check several things. The title resolves to the child's short name through both lookup paths, and a missing or ownerless account yields null. The selected id is null once the selected object is invalid. Amount and picture carry the card's amount and toChildId, with "" when the child id is null. The redeemed-and-expired case maps to Indloest. Destroying the lifecycle owner closes the realm. Callers that construct this adapter should also be checked so they pass a RealmResults and a Lifecycle.